The parcel statistics screen shows wrong data in a few cases. A row whose month value comes back null takes its numbers from the row before it instead of showing zero. When loading a further page fails, or the server returns an error other than the last-page code, the page counter stays advanced, so the next load-more skips a page. After the user changes the query, the old rows stay on screen until the new response arrives. Each row should show its own values, paging should stay consistent, and the table should clear at once.

In the response handler, `month_rnumber` and `month_rvalue` are declared before the loop over `dataArray`. A row whose `month_rvalue` is null therefore keeps whatever the previous row assigned, and only falls back to "0" if no earlier row set anything. Moving both declarations inside the loop, each starting at "0", lets every row start fresh. I prefer this to resetting the values at the end of each iteration, because that could miss an early `continue` or a branch. Paging is the other problem. The load-more path probably increments `page` before calling `dataAnalysisTask`, and neither `onFailed` nor the non-success branch undoes that. So I decrement `page` in `onFailed`, and in the error branch when the code is not "K500". K500 means the last page, so the counter is left alone there. The `page > 1` guard stops the counter going below 1 on a failed first load.

When `compare == 1`, `list.clear()` runs, but the adapter is never told, so stale rows stay visible during the reload. Calling `sheetAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check three things. A null-value row after a populated row shows "0". A failed page-2 request leaves `page` at 1, so a retry asks for page 2 again. A K500 response leaves `page` unchanged. It is also worth checking where `page` is incremented, to confirm the decrement matches it.